When the system destroys MainActivity in the background, for example while the camera is open, and then rebuilds it, the user lands back on Home or gets re-routed by the launch notification. The screen they were on is lost. A rebuilt activity should keep the screen it had restored.

Today onCreate always places a first screen in app_framelayout. If the launch intent has any extras, it calls handleIntentForNotification. Otherwise it shows a new HomeFragment through Utility.ShowFragment. When the system recreates the activity, the fragment manager has already restored the previous fragments into the container. This code then pushes Home, or the notification's target again, on top of them. Leaving the camera and returning therefore drops the user's screen and can re-fire old notification routing, because the original intent still carries its extras.

I'll wrap the existing branch in a check that findFragmentById(R.id.app_framelayout) returns null. I prefer that to checking savedInstanceState because it asks directly whether the container already holds a screen. A fresh launch is unchanged: plain launches still open Home and launches with extras are still routed. The broadcast registration and the token upload stay outside the guard and run as before. A test should recreate the activity with a non-Home fragment showing and confirm that fragment survives, and that a recreated activity launched with extras does not route a second time.